In the simple object's draw code, the flag checks use bare numbers (class flag 32 and object flag 256). Readers have to guess what each one means, and the code is hard to keep in step with the other object classes. These checks should read by meaning, with no change in behaviour.

Right now XSimpleObject's drawing path calls checkClassFlag(32) to decide whether to draw with suitInfo for any animation. When that class flag is set, only animation 0 keeps the suit data. It also calls checkFlag((short) 256) to decide whether to call showHintInfo. The nearby comment still says "class flag 32", and a reader can't tell what either number stands for. XDaoju is getting the same cleanup at the same time: 32 becomes FL_CLASS_IS_HERO, 256 becomes FL_DIED, and 128 and 64 become FL_IN_DIE_STATE and FL_AUTOMOVE. I'll use those same names here so the classes read alike.

I could write local constants in this class, but that would copy values that are probably already defined in a shared place. I'll reuse the inherited names and confirm that their values are exactly 32 and 256. I also need to check that the types still fit checkClassFlag and checkFlag, since the old code cast 256 to short. Behaviour has to stay the same, so a test should show that suit data is applied and hints are shown exactly as before, both with and without the hero class flag and the died flag. The comment that mentions "32" may need a look too.